Several screens import the event bus, AutoDispose and string and logging helpers from inconsistent, stale package paths such as app.subscribe.EventBus, bus.EventDispatcher, autodispose.AutoDispose and util.StringUtils. They should resolve to the actual library and shared-utility packages, so the modules compile against one consistent set of classes.

This Kotlin activity imports AutoDispose from a bare autodispose package, EventBus from app.subscribe, and StringUtils from util. Those paths don't match where the classes actually live. Sibling files use the same mix, plus bus.EventDispatcher, util.Logger, common.StringUtils and utils.Logger. The fix is to point every reference at com.uber.autodispose.AutoDispose, org.greenrobot.eventbus.EventBus and Subscribe, and the shared app.util.StringUtils and app.util.Logger. Several files already import app.util.ImageLoader, app.util.JsonUtils and org.greenrobot.eventbus.ThreadMode, so those are the canonical locations. Keeping local aliases or shims would only preserve the duplication.

Here only imports change, so the body should compile as long as the member names it calls exist on the new classes. That still needs a look. Other imports such as util.DensityUtils and util.ToastUtils I'm leaving as they are. Other files need more than import edits: EventDispatcher call sites move to EventBus, and there are renames like RouteDispatcher.INSTANCE and buildPostcard. A full build of every module is the real test, plus checking that subscribers still receive posted events.